When a barcode request fails with an HTTP error whose body is not valid JSON, for example an HTML gateway page, the repository crashes while parsing it. The user then sees a parsing exception instead of the real error. Unparseable error bodies should fall back to the usual handling: UserMissing only when the message matches, and the original error otherwise.

In BarCodeRepository, only HttpError failures reach the error-body parsing. The body goes through gson.fromJson into a Response<out ErrorResponse>. The code then checks whether data?.message contains "user with id", ignoring case, and maps that to UserMissing. Any other HTTP error keeps the original error. The weak point is fromJson itself: when the body is not JSON, Gson throws. That exception escapes the error handler and replaces the meaningful HTTP failure. PikRepository has the same pattern, and I'm fixing it there the same way, so the two stay consistent.

I'll wrap the fromJson call in runCatching and take getOrNull. The receiver of the run block then becomes nullable, so the message lookup needs this?.data. I'm not adding a separate try/catch branch, because a null result already falls through to the "keep the original error" case. Tests should cover three cases. A malformed, non-JSON body yields the original HttpError. A valid body containing "User With ID" yields UserMissing. A valid body with any other message yields the original error.